When a game calls the previous-union purchase flow without some pay fields (amount, productId, roleId, cpOrderId, notifyUrl and the rest), the order is not rejected. Each missing value turns into the four-letter text "null", so it passes the emptiness check and goes into the order request as if it were real data. A missing field should be treated as empty, so the existing check catches it and the caller is told the parameters are incomplete instead of getting a bogus order. The other union project's createOrder has the same problem and should behave the same way.

Right now PreviousUnionProject builds every pay field by concatenating an empty string with payParams.get(...). When a key is absent, get returns null, and string concatenation turns that into the word "null". The code's own comment admits this: the emptiness check further down sees a non-empty string and lets the absent field through. So amount, productId, cpOrderId and the others can reach CreateOrderParamsForPreUnion as literal "null". UnionProject does the same thing with map.get(...) + "".

The cause is how a null becomes a string, not the check. So I want each read to map null to "" and otherwise keep the value's toString. Objects.toString(value, "") does that in a single call and reads clearly. I could add per-field null checks or change the emptiness check to also reject the text "null". I'm rejecting both. The first is verbose across fourteen fields. The second would also refuse a genuine value that happens to be the string "null", and it would leave the conversion quirk in place for every other use of these strings. Non-null values, including Integer amounts, still convert exactly as before, so callers that already pass everything see no difference. I need to import java.util.Objects, and I'll replace the misleading comment with one that describes the new behavior. UnionProject gets the identical treatment so the two paths agree.

Edge cases: a key present with a null value now behaves like a missing key, which is what we want. Empty strings passed by the caller stay empty. A test should call createOrder with payParams missing, say, amount or cpOrderId, and assert that the emptiness check fails and the callback reports an error. It should also confirm that a full map still produces the same order parameters as before.